The payment result wait screen rarely polls the backend on a steady schedule, and it reports a payment as successful whenever the status is anything other than "0" or "5", even when the status is missing. Polling should be regular, and only a confirmed success should count as success.

In `onTick`, `tickCount` grows by `millisUntilFinished/1000`, the number of seconds left, instead of by one per tick. The sum jumps by large, shrinking amounts, so the exact `tickCount==15` check that resets the counter and calls `getRongHeResultStatus()` is hit unpredictably or skipped. I want to add 1 per tick so the query fires after a fixed number of ticks, probably every 14 seconds if the timer ticks once a second. `tempSecond` is still computed but no longer drives the count. A test should show the query fires once per cycle and the counter resets to 1.

In the result handler, the current code lists the failure codes. Any unexpected or missing "Status" is treated as success, which is the risky default for a payment. I'll reverse the check so only "1" counts as success. Everything else, including null, goes down the existing failure path: `finish()`, `notifyPayFailed`, and closing `ComfirPayActivity`. Tests should cover "1", "0", "5", an unknown value, and a missing key.